The ViewBinding classes for the study-mode fragments, including the lookup mode with its previous and next buttons, look up views and attach click listeners through helpers called g.d_2 and g.b_2, whose short method names d, b, e and c say nothing about what they do. These bindings should read as ordinary ButterKnife bindings, so that people can follow them and keep them in line with the library.

Right now LookupModeFragment_ViewBinding finds btn_previous and btn_next with d_2.d and casts them with d_2.b. It attaches listeners as anonymous subclasses of b_2 that override c(View) and forward to onPreviousClick and onNextClick. Each view is kept in previousView or nextView so that unbind() can detach its listener later. The names give no hint of what each helper does. I plan to import butterknife.internal.Utils and DebouncingOnClickListener and use findRequiredView, castView and doClick instead. The ids, the description strings and the Button.class casts stay exactly as they are. Keeping the stored previousView and nextView references matters, because unbind() depends on them after the fragment's fields are nulled.

The same renaming has to happen in every other *_ViewBinding that imports g.b_2 and g.d_2. That includes OneFromManyMode, Intro, KnowDontKnowMode and CopyOrWriteModes, where field-only bindings move from d_2.e to findRequiredViewAsType, except Intro's viewTouchInterceptor, which moves from d_2.d to findRequiredView. I still need to check whether anything else refers to the g package before it can go. The unbind() bodies should need no change, but I'll confirm each one. A test should inflate the layout and check that both buttons are bound and that a click calls onPreviousClick or onNextClick. It should also check that a rapid second click is debounced and that after unbind() the buttons no longer have listeners.